The grade privilege screen crashes when the server returns success with no payload or an empty array for the privilege list or the user level info. After the loading indicator is hidden, the screen should simply show nothing new instead of crashing.

In GradePrivilegePresenter, both success callbacks take info as Array<String>? and go straight to Gson. The privilege callback hides loading and then parses the payload into PrivilegeDataInfoBean using a type token. The user level callback parses info!![0] into GradeUserLevelInfoBean. A null array makes the !! throw, and an empty array makes the index access throw. Nothing checks for either case, so a "success with no data" reply from the backend takes the app down.

I'll return early from the let block when info is null or empty. In the privilege callback the guard goes after hideLoading, so the spinner still clears. I'm not routing this to an error or empty-state callback because I don't know that the view has one, and showing nothing is the smallest fix. A test should feed null and an empty array to each onSuccess and check there is no crash, that hideLoading is still called in the privilege path, and that showUserLevelInfo is not called.